The hot-start splash screen is out of step with the reworked splash base screen and remote splash configuration. Its finish and timing hooks and its splash config type no longer match, so it breaks the build or its hooks are never called. It should work against the new base screen and config type, so that returning users still get the splash ad, the same delay and the same finish handling.

HotStartSplashActivity overrides two hooks of BaseSplashActivity, onLoading and getTimeoutMillis. It also reads remoteConfig.getSplashAdCfg() into a base.config.SplashAdConfig. The base screen now calls the hooks onSplashFinished and getSplashDelay, and the remote config's splash getter probably returns com.dormelin.stepbooster.config.SplashConfig. Both overrides carry @Override, so the old names fail to compile. I rename them and keep their bodies, FeatureFlags calls included, as they are. I switch the local variable's type and drop the stale SplashAdConfig import. I write the new type fully qualified rather than importing it. Another SplashConfig exists next to the new SplashAdLoader in business.ad.splash, and the full name avoids any doubt about which one is meant.

The null case must not change. A missing config still means "do not show", and the comment and the check after it stay. Other subclasses of BaseSplashActivity probably need the same renames, and I still need to check them. Tests should cover three things. A null config skips the ad. The value from getSplashDelay is the delay the base screen uses. onSplashFinished runs once when the splash ends.